When external storage is not writable, a download started through DownloadService does not reliably end as a failure. The caller should always receive a final broadcast marking the download failed, so the UI can tell the user. A failed or interrupted download should also leave no open connections or streams behind.

Right now DownloadService opens the connection, reads the content length and then asks FileUtil.createDownloadFile for a target file. When storage is unmounted that file is probably null, and the code goes straight on to construct a FileOutputStream from it. Whatever exception comes out of that is an accident of the null, not a deliberate outcome. The connection and input stream are locals inside the try block, so nothing closes them on error. The connection also sets setDoOutput(true) on what is a plain GET. I want a null file to become an explicit IOException that names the file. It then falls into the existing catch path that sets MESSAGE_FAILED, and the broadcast after the try is still sent on every path.

To clean up, I hoist ucon and is out of the try and add a finally block. It closes the input and output streams, ignoring close errors because the result is already decided, and then disconnects. FileUtil.saveBitmap has the same leak, so it gets a finally that closes fos. The test sets the external storage state to unmounted and runs the service for one URL. It then checks that the last broadcast carries MESSAGE_FAILED in EXTRA_MESSAGE.